When the user switches to another date (or device) while a paged remote-file listing is still in progress, the reply to the old page request can arrive after the new search has started. That stale page is then parsed into the freshly cleared file list, mixing files from the wrong date or device into the results. Separately, the download progress callback reads and checks the current downloading file outside the shared lock, so it can race with code that changes the download. A new search should show only its own files, and progress handling should be consistent.

Right now `searchRemoteFilesWithDate` clears `filesArrM`, stores the new devid and date, and starts a new query. But a page request sent earlier through `Cmds.ListRemotePageFile` may still be pending. When its reply comes in, `parseFileList` has no way to know it belongs to the old search and appends its entries to the new list. To fix this I track whether a page request is outstanding: `pageRequested` is set just before calling `ListRemotePageFile` and cleared when a reply is parsed. When a new search starts with a request still pending, I set `skipStalePage`, and the next `parseFileList` call drops that reply and clears the flag. I OR the new value into `skipStalePage` so that two quick back-to-back searches don't lose a skip that is already armed. A request-id scheme would be stronger, but nothing in this code shows that the reply echoes such an id. The flag approach assumes at most one outstanding page per search and that replies come back in order. Those assumptions probably hold given the sequential paging, but they still need a check.

For `TransferFileProgressCallback`, the null check on `downloadingFileModel`, the path comparison and the `downloadTimeCount` reset currently happen before the lock is taken. I move `synchronized (globalLock)` up to cover them, so the check and the completion handling, where `progress == 100` still counts as done, see the same model.

A test should switch dates while a page request is pending and confirm the late reply is ignored and the next reply is accepted.